The photo editor misbehaves in several ways. Pressing any hardware key other than Back, such as volume, can close the editor. In add-text mode every key press is swallowed. The Done button can stay dead for good if the caption-required dialog is closed with Back or a tap outside it. Rapid taps can start saving twice. A failed compare, or a failure with no message, can crash the app. Only Back should be handled by the editor, Done should always recover, and errors should be logged and passed on instead of crashing.

The fragment's root view key listener passes on anything that is not ACTION_DOWN. If Back arrives while the mode in currentFragmentModeSubject is not DEFAULT, it sets the mode back to DEFAULT. Its comment says every other key-down, including Back in DEFAULT, finishes the activity. So a volume key or a keyboard key closes the editor. The add-text-mode listener has the opposite problem: its doc comment says every ACTION_DOWN is reported as handled, so other keys never reach the system. In both listeners I will return false early when keyCode is not KEYCODE_BACK. The existing Back branches then run unchanged. I also need to fix both comments so they describe the new behaviour. The null-mode case stays as it is: before any mode is emitted, getValue() is null, which is not DEFAULT, so Back still goes to DEFAULT.

The done area is disabled at the start of its click handler. It is only re-enabled by the dialog's button, or when processing finishes or fails. An AlertDialog closed with Back or a tap outside never runs the button callback, so Done stays disabled. The builder already creates the dialog, so I can add an OnDismissListener that re-enables doneAreaRl. This covers every way the dialog closes. The button path already re-enables it, and setting enabled to true twice does no harm, so I leave that call in place. I could make the dialog non-cancelable instead, but that would take away a normal way to close it.

Disabling a View does not, as far as I know, reliably stop a click that is already queued when two taps land close together. So the click handler should return at once if doneAreaRl is already disabled. That way the save starts at most once. The flip side is that the area must be enabled when the view is set up. Otherwise a disabled state left over from an earlier pass could lock it. I'll set it enabled right after setClickListenersForFabButton. Whether that setup method runs again on every view recreation still needs a check.

The compare flow subscribes with no error consumer. If processingAndSaveImage or the compare consumer throws, RxJava probably routes the error to its global handler, and that usually crashes. I'll add a no-op success consumer and an error consumer that logs "Compare failed". No user-facing failure path exists for compare that I can point to, so logging is the smallest honest fix. Surfacing the error to the user would be a separate decision.

In the save error path, Log.e is given throwable.getMessage() directly. Messages can be null, and Android's Log rejects a null message with an exception. That would blow up inside the error handler, before onFailure reaches the PhotoEditorFinishingCallback. Wrapping the message with String.valueOf keeps the log line and lets the callback run.

For tests, I want to cover these cases. A non-Back key-down should return false from both listeners and leave the activity running. Back in a non-DEFAULT mode should still emit DEFAULT. Cancelling the caption dialog with Back should leave Done enabled. Two quick clicks should start processing once. A compare error should be logged without a crash. A save failure whose throwable has a null message should still call onFailure.